The job classes in app.language, including ProvisionRealityJob, are hard to read and maintain. They extend and call into types with unclear names such as K1.i_2, R1.e_2, I1.d_2, J1.a_2, U1.a_2.X, a2.j_2.s0 and D1.o_2.a. Nobody can tell at a glance that these are coroutine lambdas, or what the node check in ProvisionRealityJob really tests. I want these jobs expressed against the standard Kotlin coroutine and text APIs they actually rely on, with behaviour unchanged, so the code can be reviewed and changed safely.

ProvisionRealityJob is a two-argument suspend lambda. It holds authToken and nodeId. Its body first checks the incoming result, then builds a JSONObject, and puts "node" only when nodeId is non-null and a2.j_2.s0 returns false. It then returns the raw ApiClient response without checking the status. The base class and interface, the continuation type, the suspended marker, the result check and the unit value all sit behind unclear names. The factory method d takes the continuation first and the scope object second. Its sibling jobs, FetchProfileJob, DisconnectJob and RequestVpnPermissionJob, have the same shape, and SendCodeJob is the one-argument variant, so I am moving them together.

I am mapping each name onto its standard counterpart. The class becomes SuspendLambda implementing Function2. I1.d_2 becomes Continuation, J1.a_2 becomes CoroutineSingletons, U1.a_2.X becomes ResultKt.throwOnFailure, D1.o_2.a becomes Unit.INSTANCE, and b2.v_2 becomes CoroutineScope. The methods d, f and i become create, invokeSuspend and invoke. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive and hides the real contract. create takes (Object, Continuation), the reverse of d's order, so invoke has to pass the scope first and the continuation second. Any other caller of d probably needs the same swap and still needs a look. For the node check I am reading s0 as a blank test, so StringsKt.isBlank keeps the intent. Under that reading, an empty or whitespace-only nodeId still leaves "node" out, and the request posts an empty object. The sneaky-rethrow path for JSONException stays as it is.

Beyond this file, the other jobs need the same treatment. In those jobs, calls on the callback types like submit and launch become invoke, which depends on those types implementing the function interfaces. A test should pin these down: a null, empty or whitespace-only nodeId yields an empty body; a non-blank nodeId is posted under "node"; and invoke returns the ApiResponse unchanged, whatever its status.